Some Compose UI components, such as the account settings row's chevron description and the change-password link label, resolve text through the shared resources.Strings lookup. Other Android text does not. They should read their text from the app's standard Android string resources so all UI text comes from one place.

Right now AccountSettingsRowComponent passes Strings.chevronDescription to stringResource for the chevron Image's contentDescription. The change-password lambda does the same with Strings.changePassword. Both come from the resources.Strings object. I want these to resolve through the generated R class in com.mitavik.parkcolumbus, using R.string.chevron_description and R.string.change_password. I switch to snake_case names, which is the Android convention. Drawables stays as it is here, because only the text lookups are in scope, so the chevron painter still comes from Drawables.chevron.

The matching string entries have to exist in the app's strings.xml under exactly those names. Otherwise the build fails on an unresolved R reference, so I still need to check them. Other files that import resources.Strings probably need the same swap. After that, I can check whether anything still uses Strings before removing it.

A test should confirm that the chevron's content description and the change-password label render the expected text. That keeps accessibility lookups working.